The red packet list screen calls paging and update methods on its adapter that no longer match what the adapter offers, after the list adapters were reworked across the app. The screen needs to append later pages and refresh an opened packet again, so the list keeps loading and updating correctly.

Right now RedPacketListActivity appends pages after the first through redPacketAdapter.appendData, and when a packet's open result comes back it calls redPacketAdapter.updateOpenResult with the RedPacketContentEntity. The status path, updateStatus with total and remaining, stays as it is. The red packet adapter's methods for appending data and updating one item have probably been renamed along with the other list adapters, so these two calls need to use the new names: addData for appending and updateItem for the opened entity.

I'm keeping the logic exactly as it is. Page 1 still marks the footer with 1105 when fewer than 5 items arrive, and later pages only append. I'm not adding a wrapper that keeps the old names alive, because every other list screen is switching to its adapter's new names too. I still need to check that updateItem takes a RedPacketContentEntity and finds the right row. A test should confirm that page 2 appends after the existing rows, and that opening a packet updates only that row.